In the photo fence ratio style enum, two static helpers store their result in a local `ret` variable only to return it on the next line. Static analysis flags this, and it adds clutter. The results they produce should stay exactly the same.

`createByGoldSizeIndex` passes the 0.618 ratio to `createBySizeIndex`, stores the array in `ret`, and returns it. The array-building method does the same: it computes the eight values (ratio, height interval, top margin, bottom padding, width count, width interval, width margin, border radius), puts them in a new double array assigned to `ret`, and returns `ret`. The temporary has no name that explains anything, it is not used for debugging, and nothing happens between the assignment and the return. I will return the expressions directly. I will not merge the helpers or restructure the calculation, because that goes beyond fixing the lint warning and could change behaviour.

The element order of the array stays the same, so any callers that read the array by index are unaffected. Other files are probably getting the same cleanup, but each one is independent. Existing tests are enough here. If a test exists, it should check that `createByGoldSizeIndex` still returns the same eight values in the same order for a few size and index pairs.